The video parent screen's view holder no longer builds against the current header, view model, resume state and multi-content data APIs. These APIs now expose Kotlin properties and a top-level header composable instead of Java-style getters and a holder object. The `MultiContentData` fields have also been renamed. The header with sponsors, the optional resume view and the resume click (slug plus source content id, typed as an episode) should keep working exactly as before on the updated APIs.

Today `VideoParentViewHolder` renders the header by calling `IxteViaHeaderHolder.ixteViaHeader`. It builds `SponsorsConfiguration` from `parent.getSponsors()` and reads resume state through `videoParentViewModel.getState()`. On click it builds a `MultiContentData` with `subtitle`, `multiContentPayloadId` (carrying the slug), `imageUrl` and `sourceContentId`, where the slug and source id come from `state.getSlug()` and `state.getSourceContentId()`. Those call sites now have to follow the updated APIs. The header is a plain composable to import directly. Sponsors, state, slug and source id are properties, and `MultiContentData` takes `subTitle`, `slug`, `id`, `idQobuz` and `sourceContentId`.

I want a mechanical migration with no behaviour change. The slug goes into the `slug` field rather than a payload id. Title and subtitle stay empty. The new `id` and `idQobuz` fields get empty strings, the same as the unused fields before. I am updating the comment so it says ids instead of image are empty, because there is no image field in the constructor I am targeting. The null paths stay as they are: a null `ixteVia` skips the whole block, and a null resume state shows only the header and sponsors. The state is still collected with `collectAsStateWithLifecycle`.

The resume view composable needs the same property migration: `buttonLabel`, `progress` and `progressLabel`. It also needs the new typography styles and the `QubProgressIndicator` signature with `colorRes`, and it keeps the positive-progress check. An ad service import elsewhere moves package too. A test should pin down that clicking resume emits `ItemType.Episode.ordinal` with the state's slug and source content id, and empty title, subtitle and ids. It should also check that no resume view appears when the state is null.